After signing in, a user who picks and crops a new avatar on their user page does not reliably get it stored on the account. The picture needs to reach the cloud under the signed-in account. The cloud must then keep and serve it, the cached user's avatar address must point at it, and the page must show the new picture in place of the old one. Today this path depends on when the HTTP client was created relative to login. That is fragile, and it leaves users with an avatar that quietly never changes.

In RetrofitManager, the header interceptor captures the user token once, while the client is being built. The existing comment says so: a client built before login keeps the old value until rebuild() or getApiWithTimeout builds a new one. When there is no token, each request gets a fresh random UUID and a new nonce instead. So if the avatar upload goes through a client that was created before the user signed in, the cloud probably receives it without the user's token and cannot tie the picture to the account. Nothing fails visibly on the device. The cached user's URL just never moves to the new picture.

The comment points at one fix: call rebuild() after login, or route the call through getApiWithTimeout. That only works if every login path remembers to do it. It also leaves the same trap for logout, token refresh, and any other place that holds a client across a session change. Reading SmartSdk.getInstance().getUserToken() inside intercept() costs one lookup per request and removes the ordering problem entirely, so I'll move the read there and rewrite the comment to match. The no-token branch keeps its behaviour because it still sees an empty token and generates its UUID and nonce per request as before. The one thing I want to double-check is that getUserToken() is cheap and safe to call from OkHttp's worker threads. It was already called at build time, which is probably on some thread too, but a look is still worthwhile.

The activity side I'd rather cover with a test than change. The test reaches the upload the way the app does. It signs in through CloudSession against the test server. It writes a small blue JPEG to small.jpg on external storage, which is where the crop step leaves the picture. Then it builds UserInfoActivity and calls onActivityResult with request code 1002 and RESULT_OK, which is probably the crop-result code the activity listens for. I should confirm that constant in UserInfoActivity, not assume it.

What the test should pin down is the whole round trip, not only that a request went out. First, after idling, the cached user's URL from SYSdk.getCacheInstance().getUser() must start with the test server's URL. Second, fetching that URL must return exactly the bytes of small.jpg, which shows the cloud kept the right picture for that account. Third, mIvUserIcon must end up holding a BitmapDrawable that is not the drawable it had before the result arrived, so the page actually shows the change. Wrapping the URL in String.valueOf keeps the polling condition from throwing while the URL is still null.

The URL and image checks wait through TestCloud.idleUntil rather than fixed sleeps, because the upload and the image load both happen off the main looper. A small readAll helper reads the served stream. The class comment also needs updating, since the file now covers the new avatar as well as sign-out.